GfpNativeAdView implements the ViewHelper contract on its own rather than sharing the standard helper behaviour used elsewhere in the SDK. The two can drift apart. The native ad view should give the same ViewHelper results as the shared helper, without keeping its own copy of that logic.

Right now GfpNativeAdView lists ViewHelper as a plain supertype next to InspectorEventProvider. That means every ViewHelper member has to be written inside this class. The mediation package already has a shared DefaultViewHelper, so the view can delegate to it with Kotlin's "by" clause instead. Hand-written forwarding methods would work too, but they would grow every time ViewHelper gains a member. Putting default bodies on the interface is another option, but it would change what every implementer gets.

Because the delegate is named directly with no constructor call, it is probably a single object shared by all views. It therefore has to be stateless and must not rely on this view's context or resources; I still need to check that. Any ViewHelper override that stays in this class will win over the delegate, so I need to remove the old overrides here or keep them on purpose. A test should check that a GfpNativeAdView used as a ViewHelper returns the same results as DefaultViewHelper for the same inputs.